When a TN5250 host sends Read Immediate more than once in a session, only the first one gets a reply. Every later Read Immediate goes unanswered, so the host waits forever and the application stalls. Every Read Immediate should be answered with the normal input-field reply: the same header, then the cursor and AID 0. A regression test should cover this. A few other weak spots in how 5250 records are parsed and answered should also be fixed while the code is open.

In the 5250 handler, the read commands share one branch (`cmdRead` 6, 66 and 114). Only when the master MDT is set does that branch walk the input fields. A `read_imm` flag takes part in answering Read Immediate, and nothing in that branch resets it. Probably once the first answer sets it, later Read Immediate commands are taken as already handled and get no reply. My fix is to reset `read_imm` at the start of the branch for commands 6 and 114. I leave 66 alone, because I only want to touch the Read Immediate path. I prefer this over restructuring how the flag is set elsewhere, since it is the smallest change that makes each request stand alone.

Some nearby code also needs fixing. The loop that copies a record into `m_dataBuffer` stops on `recvPos` measured against `recvStart + recvLen + 10` but writes through `pos`. It should copy exactly `recvLen` bytes. After a sense code, the handler now drops the saved data and returns to state 0 instead of state 3. SOH parsing reads the second and third bytes only when `lenSOH` is large enough to hold them. The switch on `cc1 >> 5` must mask the byte first, because a signed byte gives a negative case. Before the header is built, `m_readBuf` has to grow to at least `10 + rows * (cols * 4 + 2) + 3` so that large screens fit.

The test connects with IBM-3179-2 and code page 037. It sends a screen and then a Read Immediate, and waits for "NAME:" on row 2. It then waits for the answer header: length 13, record type 0x12a0, flags 0x80, opcode 3. It writes the Read Immediate a second time and polls the bytes received after the first match for another copy of the header. If none shows up, it fails with a clear message.